The replicanti interval upgrade no longer builds. The eternity milestone it points to has been renamed to an autobuyer-specific one, and the stored interval upgrade count is now a Long. The upgrade's milestone and its count accessor need to follow both changes, the same way the chance upgrade already does.

ReplicantiIntervalUpgrade overrides milestone to return EternityMilestones.replicantiInterval. Its upgradeCount property reads and writes Player.instance.replicanti.intervalUpgradeCount directly as an Int. The milestones have been reorganised: the chance upgrade now uses autobuyerReplicantiChance, and the reset code uses unlockReplicanti. So the interval upgrade should use autobuyerReplicantiInterval. The replicanti count fields are now stored as Long, judging by the chance upgrade's conversions.

I'm keeping upgradeCount typed as Int, because it is an override of ReplicantiUpgradeState and the rest of the code uses Int arithmetic on it. I convert with toInt on read and toLong on write, matching ReplicantiChanceUpgrade. Changing the base type would spread the change much further. The narrowing only matters if a save holds a count above Int range, which seems unlikely for an interval upgrade. A test should check that setting upgradeCount round-trips through the player state, and that the autobuyer gate follows the renamed milestone.